When the promotion data file on the share screen holds bad JSON or an entry is missing AppName, AppUrl or AppIcon, the error is only printed and the list stays blank. Users should still see the built-in list of apps rather than an empty area.

Right now loadPromotionData reads the whole file at dataFilePath and builds promotionApps from the "PromotionShare" array. A JSONException, which covers both malformed JSON and a missing key, lands in a catch that only prints the stack trace. No adapter is set on recyclerView, so the screen shows nothing. The sibling activity with the PromotionExit list has the same gap and gets the same treatment there. In both places the fallback goes only in the JSONException branch. The IOException branch and any others keep their current behaviour, since I am deliberately scoping this to bad or incomplete data.

The fallback is BuiltInAppsAdapter, set in the catch. That means recyclerView must already be initialised by the time loadPromotionData runs, which still needs a check against the call order. I also update the method's doc comment to match the new behaviour. A test should feed a file containing malformed JSON, and another with an entry missing AppIcon, then assert that the adapter on recyclerView is the built-in one and not null.